The onboarding screen fetches the event's state when it opens but then stops: the user's profile is never requested, so no steps, fields or titles appear and the user cannot get through onboarding. The flow should be: load the event state (its onboarding features), then load the user's profile, then build the steps and the form from both. The Java observer that does this building also needs to read and update the activity's onboarding state (step counts, flags, responses, lists) directly, which it currently cannot do.

Right now `onCreate` sets up the binding, calls `updateNoInternetView()`, and calls `fetchStateCall` with only the event id and screen name. Nothing acts on the result. `stateCallResponse3` stays null, `profileViewModel.profileSettingResponse` is never observed, and the profile fields are never requested. The code that builds steps lives in `OnBoardingObserver3`. It reads `stateCallResponse3.getFeatures()` to count steps and take names and titles, so it has nothing to work with until the state call is done.

My fix is to pass a `StateCallback` to `fetchStateCall`. In `onStateCallSuccess` I store the response in `stateCallResponse3`. Next I register `OnBoardingObserver3(this, 0)` on `profileViewModel.profileSettingResponse` through `observeReply`. Last, I fire `profileViewModel.updateUserProfileFields` with an empty `UserProfileFieldsItem` wrapped in `Payload` and `Request`. The order matters. The features must be stored before the observer can run, because it dereferences them. The observer must also be attached before the request goes out, so the reply cannot arrive unobserved. I could start both calls side by side in `onCreate`, but then the profile reply might land before the features and the observer would see null. Chaining them is simpler and matches how the data depends on each other. `onStateCallFailure` stays empty for now. On failure no profile is requested and no form is built, which is a gap worth revisiting.

The second part is access from Java. `OnBoardingObserver3` writes things like `activity.stepCount++`, `activity.interestSelected = true` and `activity.isPhotoPending = true`, and it reads `activity.stateCallResponse3` as plain fields. Kotlin properties compile to private fields with accessors, so that code does not compile against the activity. I could rewrite every access in the observer to use getters and setters, but the observer uses field syntax heavily, including increments. Marking the properties it touches with `@JvmField` is smaller and keeps that code readable. The affected properties are `screenValues`, `isEditingCover`, `stepCount`, `profileSettingResponse`, `countryStateItem`, `industryItems`, `industries`, `stateCallResponse3`, `pendingText`, `coverImages`, `interestSelected`, `lookingForSelected`, `currentStepName`, `isPhotoPending`, `currentSectionIndex`, `finishAction`, `currentStep`, `genders` and `genderOptions`. `@JvmField` only works on properties without custom accessors that are not open or overriding. These are all plain initialised `var`s plus one `val`, so the annotation fits. I leave other properties as they are, because Java callers use their getters, for example `getFieldValueMap()`.

Other files have to line up with this. `OnBoardingObserver3` must reference members that actually exist on the activity. It stops using `industryName`, `onboardingTitles` and `interestSelectedFlag` and uses `setFieldLabel`, `getFieldValueMap()` and `isPhotoPending` instead. It also needs the `InterestListAdapter` import. `OnBoardingObserver` switches to `getCoverImagesResponse()`, `createLabelView` and `ProfileFieldWatcher`. `ProfileFieldFocusListener` takes an `app.reflect.InputHolder<String>`. The activity needs imports for `app.callback.StateCallback` and `onboarding.OnBoardingObserver3`.

One edge case is when `onCreate` runs again. Each successful state call adds another observer and sends another request, so I want to confirm how `observeReply` ties itself to the lifecycle. The empty `UserProfileFieldsItem` is assumed to mean "return the current fields". I should check that the view model or endpoint reads it that way rather than as an update that clears values.

A test should check several things after a successful state call. `stateCallResponse3` holds the returned response. `updateUserProfileFields` is called exactly once, and only after the observer is attached. Delivering a profile reply then builds steps, which shows up as `stepCount` and `currentStepName` being set from the stored features. On the failure path, no profile request should be sent. A compile-level check that `OnBoardingObserver3` and `OnBoardingObserver` build against the activity covers the `@JvmField` changes.